Requests that deliver their result through a Retrofit callback fail when the session ID has expired, even though plain requests log in again and retry. An upload from an open form then fails after the session ends. These requests should also get a fresh SID and be sent once more.

In SimpleNewRetrofitRequestWithCallback, loadDataFromNetwork sends the request with the default callback and waits on the semaphore until the callback stores its result. If that result is an Exception, it is rethrown on the request thread. The base class's SID refresh probably works on a failing synchronous call. Here the request itself does not fail: the expired SID only shows up later as a RetrofitError in callbackResultHolder, whose cause is an UnauthorizedException. By then the base logic has already run, so nothing retries.

I'll check right after the first semaphore.acquire(). If refreshingSidEnabled is set and the holder is a RetrofitError caused by UnauthorizedException, I call fetchNewSid(), call loadResponse() again and acquire the semaphore once more. The existing exception check then handles the second result. There is a single retry, so a second unauthorized reply is rethrown instead of looping. To reach the base class's members, refreshingSidEnabled and fetchNewSid must become protected. The form test should have the server forget its sessions before the upload is tapped, and the upload should still go through.